The topic list bottom sheet decides whether the user came from a Library tab by comparing the saved selected tab against bare numbers (202, 305, 403, 503) in three places. The project already keeps named bottom-navigation tab identifiers for each dashboard, so these literals duplicate that knowledge and can silently drift if a tab id changes. Refer to the Library tabs by their shared names instead, with no change in behaviour. While touching the service setup, drop the casts on the service object if they are not needed. This is a readability and maintenance cleanup.

Today the fragment reads `userPref.selectedTab` and checks it against four raw integers before it decides how to fill the grade and subject spinners. If the value is 202, 305, 403 or 503, it preselects grade and subject from `masterGradeData` and `masterSubjectData`, hides the spinner, and asks for topics at once. Otherwise both spinners load from the server. Two more `when` blocks, in the grade and subject response handlers, match 202, 403 and 503 to pick the stored entry. Nothing in the file says what these numbers mean. The shared `Constants` class probably already holds per-dashboard bottom-nav tab objects (admin, parent, CT, ST), each with a `LIBRARY` entry. Before I swap them in, I need to confirm those entries hold exactly 202, 305, 403 and 503, matched to the right dashboards.

I am replacing each literal with its named constant and importing `Constants`. I am not adding a helper such as an "is library tab" predicate. The `if` checks four tabs but the two `when` blocks check only three and leave out the parent one, so a single predicate would either change behaviour or need two versions. Keeping the sets exactly as they are means the change only renames values and does not touch control flow. For the `when` branches to compile as they stand, the constants have to be compile-time values (`const val`) or usable as plain expressions. Kotlin allows non-constant expressions in `when` branches, so either form works, but I still want to check.

In the same area, `DataRepo(IService::class.java, ...).service` is cast with `as IService` on both the guest-URL path and the normal path. If `DataRepo` is generic over the class it is given, `service` is already typed as `IService` and the cast is redundant, which the compiler probably flags as a warning. I need to check that `service` really has that type. If it is declared as `Any` or a raw type, removing the cast will not compile. Neither branch's arguments change, and the base URL and the boolean flag stay as they are.

This is a pure refactor, so a test should pin down behaviour across tab values. With the selected tab set to each of the four Library ids, the fragment should take the preselect-and-fetch path. With the admin, CT and ST Library ids, the grade and subject handlers should select the stored master entry, and the parent id should still fall through as it does now. Any other tab should load both spinners from the server.